The creative-tab handler in the Amaranthium Magic Hemomancy tabs class takes a `BuildCreativeModeTabContentsEvent` but names the parameter `tabData`. That name suggests a plain data holder, not the event the method subscribes to. Anyone reading or extending the handler has to stop and work out what `tabData` is before adding an item to a tab. I want the parameter to carry the conventional event name so the handler reads like any other event subscriber. Every tab must still receive exactly the same items in the same order as today, with no change in behaviour.

The method `buildTabContentsVanilla` is annotated with `@SubscribeEvent` and receives a `BuildCreativeModeTabContentsEvent`. It reads the key of the tab being built through `getTabKey()` and compares it against several `CreativeModeTabs` constants in an if/else-if chain. Inside each branch it calls `m_246326_` to append the mod's blocks and items. The two blocks, `BLOODSTONE_ORE` and `BLOODSTONE_BLOCK`, go in through `m_5456_` on the block. The items come from `AmaranthiumMagicHemomancyModItems`. The parameter holding the event is called `tabData`, and every line of the body goes through it.

The problem is only the name. `tabData` hides that the object is the event itself, the thing that supplies the tab key and accepts new entries. Someone adding an item has to look up the parameter type to understand that `tabData.m_246326_` adds to the tab currently being built. Naming it `event` makes the role clear at a glance. It probably also matches how other subscribers in the project name their parameters, though that is worth a quick check rather than an assumption.

I'm keeping this a straight rename, not a restructure. The code might seem to invite more: the repeated `getTabKey()` calls could become a local variable, or the chain could become a lookup from tab key to item list. Each of those changes the shape of the method and makes the change harder to review for equivalence. The stated goal is readability with unchanged behaviour, so I rename the parameter and touch nothing else. The three comments stay word for word. One explains that each event builds one tab, another that blocks are added through `m_5456_` on the block, and the third that `BLOOD_VIAL` is listed in two tabs, and all remain accurate after the rename.

The edge cases are about making the rename complete and harmless. The parameter is local to the method, so nothing outside it refers to `tabData`. Event subscription is matched on the parameter type, not its name, so registration is unaffected. I have to replace every occurrence, including each `getTabKey()` check in the `else if` conditions and each `m_246326_` call, or the method won't compile. I must also keep the order of the calls inside each branch, since that order decides the order items appear in the tab. `BLOOD_VIAL` stays in both the `f_256968_` branch and the `f_256839_` branch, exactly as now.

Nothing else has to change with this. The `REGISTRY` field above the method is untouched. The block and item registries are only read, not modified. The obscure constant and method names such as `m_246326_` and `f_256788_` stay as they are; renaming those is outside this task and would touch far more than one file.

For verification, the key point is that behaviour is identical. The method should compile, and in game each of the five vanilla tabs handled here should list the same mod entries in the same order as before. That means `f_256788_` gets the two bloodstone blocks. `f_256797_` gets the five items starting with `DAGGER` and ending with `BLOOD_BLADE`. `f_256968_` gets `BLOODSTONE`, `BLOOD_VIAL`, `HEMOMANCERS_TOME` and `BLED_DROP`. `f_256839_` gets `BLOOD_VIAL`, and `f_256869_` gets `BOILING_BLOOD_BUCKET`. A check that tabs not in the chain receive nothing from this handler would also confirm the branch conditions survived the rename.